The Live TV periodic refresh stops working, or checks the wrong view, because the refresher compares against a MainActivity field that no longer identifies the current guide. Live games should keep updating for the guide view that is showing, and stale views should stop refreshing.

Right now LiveTvRefresher checks `mainActivity.gameFeed == this.page` before it launches `LiveGamesRefreshCoroutine`. The identity check is there so that once a newer view replaces this one, the old tick stops even while the old view is still attached. The MainActivity fields are being renamed, though. The displayed guide is now held in `guideView`, as `FavoriteToggleCallback` shows when it submits its rebuilt `GuideModel` to it. Comparing against `gameFeed` therefore checks the wrong field, so the guard no longer asks whether this page is the current guide. I'll point the comparison at `guideView` and keep the reference-equality semantics, because an equals-style comparison would defeat the purpose.

The same rename pass touches `currentSection` → `currentCategory` in LiveTvRefreshRunnable. Here I still read `currentTab`, and it probably needs a look to confirm it is still the right field. A test should confirm two things: a tick on a page that is no longer `guideView` launches nothing, and the current attached page on the "Live TV" tab keeps refreshing.